RegisterIntentEvent, like several sibling analytics events and result types, calls its helpers through terse one-letter names (Intrinsics.h, Intrinsics.c, MapsKt.k, TuplesKt.a). Their meaning is unclear to anyone reading the class. They should use the descriptive standard names instead, so the null checks, equality and property map read plainly. Behaviour must stay exactly the same.

Right now the RegisterIntentEvent constructor null-checks source and method through Intrinsics.h. getProperties builds its map with MapsKt.k from pairs made by TuplesKt.a, keyed "Source" and "Method". equals compares both fields with Intrinsics.c. I am replacing these with checkNotNullParameter, mapOf, to and areEqual. The same replacement is going into LoginSuccess, SearchOpenedEvent, the UiState and Result variants and others, so the codebase reads consistently. SearchOpenedEvent used MapsKt.e for a single pair while this class used MapsKt.k for two. Both now go through mapOf, and I still need to confirm that the overloads resolve as intended in each file.

This is a rename only. The comment warns that the map keys are part of the event's output, so "Source" and "Method" stay exactly as written, and the parameter names passed to the null check also stay "source" and "method". A test should do three things. It should build the event and check that getProperties equals a map with those two keys and values. It should check that equals is true for matching fields and false when either field differs. It should also check that passing null for either argument still fails the constructor check.